The hand-written binding classes for the app's item and screen layouts are modeled on the data binding compiler and extend androidx's ViewDataBinding. The app should stop depending on the androidx data binding library, while screens and adapters keep the same typed view fields.

Right now RecItemListenBinding extends ViewDataBinding. Its constructor takes a binding component, a root view and a local field count, and passes all three up to super. Its img, text1 and text2 fields carry @NonNull from androidx.annotation. The layout has no bindable variables. The field count therefore only exists to satisfy the library's base class, and it probably ties the build to androidx.databinding. I'm moving every generated-style binding onto a shared project base, LayoutBinding. That base takes the component, the root and an array of views that should get a click listener, and optionally any included bindings. ActivityListenEssayShowBinding already passes icPlay and its include2, and LayoutTitleBinding passes its clickable back and right views.

For this list item nothing is clickable, so I pass an empty View array and no includes. I drop the field count and the annotations along with their imports. The public fields keep the same names, so adapter code that reads img, text1 and text2 should not change. The concrete subclass that calls this constructor, and whatever inflates it, still needs a look so it drops the int argument. A test should inflate rec_item_listen, check that all three fields are non-null and the root matches, and confirm that setting a click listener through the base attaches it to no child views.